The runtime code passes a bare integer, 5, as the component argument to the E1Logger calls (warn, severe, debug, app). That number says nothing about which component it means, and nothing stops a caller from passing some other integer by mistake. The component argument should instead be a named, typed runtime component value, used the same way across the runtime classes. This includes the system event processor's mode-validation warning and its form-open failure paths. Log output and behaviour should not change. The goal is readable code whose intent is checked when it compiles.

Right now SystemEventProcessor logs through sE1Logger with a literal 5 as the first argument in six calls. One is the warning when the entered mode is not 1, 2 or 3. Another is the severe message when the form oid has the wrong format. The rest are the two pairs of severe calls, one pair in the SystemException handler and one in the generic Exception handler around ow.startForm. Other runtime classes make the same bare-5 calls: Util, WorkflowUtil, XAPIEventProcessor and FileUploadServlet. So the magic number is a pattern across the runtime. The problem is that an int parameter accepts any value and says nothing about what it means.

I'll refer to the component by name through JdeLogComponent.RUNTIME, imported from com.brivoza.base.logging next to E1Logger and JdeLog. I could have added a local static final int in each class. That would still leave one copy per class and no type checking, so it is the weaker option. The E1Logger method signatures have to accept the component type for these calls to compile, and I need to confirm the overloads match. RUNTIME must also map to the same component that 5 selects today, so routing and filtering of log entries stay the same. I still need to check that mapping. Messages, exception arguments, e.printStackTrace() and the early returns all stay as they are.

The other runtime classes that pass 5 get the same swap, so no mixed usage is left behind. A test should capture what the logger receives when an invalid mode is given and when startForm throws. It should check that the entries arrive under the runtime component with the same text as before, and that processing still returns after the failure is logged.